In the Flexi EMI "choose tenure" screen, tenure option backgrounds go wrong once the list is rebound. When the list scrolls or the tenures are set again, recycled rows can keep another option's highlight. The selected option can also lose its highlight, or a deselected one can stay highlighted. Every row should show the default options background, except the row that is currently selected, which should keep the highlight the controller applied. Deselecting should bring the plain background back. This matters because users rely on the highlight to see which tenure they picked.

Right now `TenureAdapter` keeps an `applyBackground` flag on the adapter. It is set to true in the constructor. In bind, the holder applies `R.drawable.options_background` only while the flag is true, and it clears the flag when it binds the position equal to `tenures.size() - 1`. So the default background is applied only during the first pass that reaches the last item. The comment says this exists so that rebinds after `setTenures` don't wipe the controller's highlight on the selected option. The catch is that after the flag flips, no bind touches the background at all. A recycled view holder carries whatever background it last had, including the highlight from a different position. If the last item is never bound, the flag never flips.

The fix is to make every bind decide the background from state. The holder's click handler already calls `listener.onTenureSelected`, and the controller applies the highlight on the view. Right after that call I can record the position and capture the view's current background as a `Drawable.ConstantState`. In bind, if the position matches the selected one and I have a state, I set a fresh drawable from `newDrawable(resources)`. Otherwise I set the default. I use a constant state instead of reusing the same Drawable instance because a drawable shouldn't be shared across views, since its callback and bounds belong to one view. Another option is to ask the controller what the highlight drawable is, or to duplicate its styling in the adapter. Capturing it keeps the controller as the only owner of how the highlight looks. Capturing has to happen after the listener returns, otherwise I'd grab the old background.

Deselection also needs a hook. The controller's deselect path calls `markUnselected(selectedView)` and then needs to tell the adapter, so I'm adding a package-private `clearSelection()` that resets the position to `NO_POSITION`. The controller calls it alongside clearing `selectedTenure`. Edge cases: a null background on click leaves the state null, so bind falls back to the default. `setTenures` with a new list could leave a stale `selectedPosition` pointing at a different item, and the controller probably resets its selection there too, but that still needs a look.

A test should check four things. Select an option, scroll it off screen and back, or rebind, and it keeps the highlight. Other positions bound into the recycled holder get the default background. After deselecting, a rebind gives the default again. A rebind before the last item was ever bound still applies the default background.